The method that opens a cloned app inside the engine is named startAllPreviewActivity. The name suggests it shows some preview screen, but all it does is launch the app as user 0. Callers in the app install list read misleadingly. The method should have a name that says what it actually does.

In AppInstallItem, the click handler calls ActivityIntent.startAllPreviewActivity on two paths. One is the direct path, taken when AppListContainer.INSTANCE.checkPackageName passes. The other is the onClickRight callback of the DialogNotification shown for apps not on the white list. The method's own doc comment says it opens a cloned app inside the engine as user 0. Its body only calls VirtualCore.get().launchApp(packageName, 0). No preview activity is started, so the name misstates the behaviour. I'm renaming it to launchClonedApp rather than adding a wrapper or keeping the old name as a deprecated alias. Both call sites here would just move to the new name anyway, so an alias adds nothing.

The behaviour stays the same. The method ignores context and name, and both branches pass the same arguments as before. Other callers of the old name across the project still need checking so everything compiles. This is a pure rename, so a build is the main check. A test that clicking an item reaches launchApp with the package and user 0 on both paths would pin it down.